The playlist manager service no longer builds against the current Playlist loader and expander classes. It still calls loader and expander members under names and meanings that the shared classes no longer offer: the failure check, the file timestamp, reading the loaded playlist, the busy-state checks, the expand call, and the playlist-level fields copied onto the expander. The service should use the same loader and expander interface as the other playlist manager services, with no change to how it loads, judges freshness, cancels or expands. Until then the project does not compile.

Today the service asks the loader `isFailed()`, reads `lastModified` for the file age, and gets the result through `readPlaylist`. In `onDestroy` it decides whether the loader is busy with `isLoading()` or `isSaving()`. Before expanding, it copies `startIndex`, `currentIndex`, `endIndex` and `currentPosition` onto the expander and calls `addTracks`. The other playlist managers are moving to `hasFailed()`, `timestamp`, `getPlaylist`, `isPending()`/`isRunning()` and `expand`. So the shared Playlist inner classes probably expose only that set now, and this file is one of the callers left behind.

I want to rename the calls and leave the logic alone. I considered adding the old names back to the loader and expander as aliases. That would split the interface, while every sibling manager is moving to the new names. Freshness stays the same: a max age of 0 or less accepts any age, and otherwise the age must satisfy 0 ≤ age ≤ maxAgeMillis. A cancelled or failed load still leaves the status at LOADING and returns null. Only fresh loads reach `AudioService.onPlaylistLoaded`. The SAVING guard in `onDestroy` still protects a write in progress, and the loader is still cancelled through `loader.state = PlaylistLoader.LoaderState.CANCELLED`. I am also joining the expander's `isPending() || isRunning()` test onto one line.

The expander fields are the part that needs care. They are not just renamed. The expander now takes playlist-level data (`description`, `language`, `author`, `copyright`) in place of playback indices and position. The comment about keeping playback where it was no longer describes the code and needs a look. I should also check that the Playlist class really has those four fields.

Tests should cover three things. The age boundaries must give FRESH or STALE as before, including a future timestamp. Cancelling while a load is pending or running must reach the loader, but not while SAVING. The expanded playlist must carry the input's metadata.